When a network request in NetworkUtils fails, the error result is built with Gson's null marker for the response headers. That marker is foreign to the org.json object it is stored in, so callers reading the failure payload don't get a proper JSON null. This keeps an otherwise unneeded Gson dependency in the file. Failure results should carry a standard JSON null for headers.

In three places in NetworkUtils (the upload path using sourceFile and fileName, the download path using outputFileName, and the request path that opens an HttpURLConnection for targetURL), outObj is seeded with a default failure state: empty responseText, status 500, and responseHeaders set to JsonNull.INSTANCE. outObj is probably an org.json JSONObject, and mixing a Gson type into it is the problem. JSONObject has no idea what a JsonNull is, so it will serialize it through its toString or treat it as an arbitrary object rather than as JSON null. Consumers checking for a null header value then misread the error payload.

The natural fix is JSONObject.NULL, the sentinel org.json uses for null, which serializes as null and satisfies isNull("responseHeaders"). Putting a plain Java null would instead remove the key, which would break callers expecting the key to exist. Once all three uses are swapped, the com.google.gson.JsonNull import can go. A test should trigger each failure path and assert that the serialized output contains "responseHeaders":null and that isNull reports true.